The floating menu's data binding class hardcodes raw integer resource ids. They appear in its static table that maps view ids to binding slots, and in the tag key it uses to attach itself to its root view. These numbers only match one particular build of the resource table. Once ids are added or removed, the binding can quietly pick the wrong views, or become impossible to find from its root. The class should use the app's symbolic view ids instead. Sibling binding classes need the same treatment, so all of them stay correct as resources change.

Today `FloatingMenuBinding` builds its `viewIndexes` SparseIntArray in a static block. It maps 33 view ids to slots 1 through 33, and every key is a bare literal such as 2131298083 or 2131296422. At the end of the constructor it tags the root with `root.setTag(2131296692, this)`, just before `invalidateAll()`, so the binding can be looked up from the view later. None of these numbers says which view it means. Reading the class means cross-referencing a resource table by hand.

The deeper problem is that these literals are frozen copies of whatever values the resource compiler assigned at one point. Any change to the set of ids can renumber them: a new view in any layout, a removed one, a new resource type. The static table would then send a real view to the wrong slot, or to none, with no compile error. The tag key is worse. If 2131296692 stops being the data-binding tag id, the lookup of the binding from the root view no longer finds this object.

The fix is to import `apps.driefcasefordoctors.com.R` and replace each literal with the matching `R.id` field, plus `R.id.dataBinding` for the tag key. The slot numbers stay exactly as they are, because the rest of the class indexes `bindings[]` by slot. Only the keys change. I could instead add a comment next to each number, but that keeps the fragility. I could also resolve ids by name at runtime with `getIdentifier`, but that is slower, string-based and pointless when the generated `R` already exists. Using `R.id` also means a missing id fails at compile time.

Some of the id names are unclear, for example `view_7f090723`, `view_7f0900a6` and `view_7f0905bb`. I won't rename them here. What matters is that each name resolves to the same value the literal had today, so behaviour doesn't change in this step. I also have to watch ids shared across layouts. 2131297723, 2131297940, 2131297133, 2131297554 and 2131297452 appear in this class and also in `AppointmentFormBinding`. Each must map to one name everywhere: `view_7f0905bb`, `first_spinner`, `footer_title`, `next_icon` and `prev_icon`. Otherwise two classes would disagree about which view an id means. Since the keys go into `put` calls rather than `switch` cases, it doesn't matter whether `R.id` fields are compile-time constants.

The same conversion belongs in the sibling binding classes that use the same pattern. These include `AppointmentFormBinding`, `ListLayoutBindingImpl`, whose tag key is also 2131296692, and `CalendarPickerFormBinding`, which uses `sViewsWithIds`. Each needs the `R` import, and every referenced name has to be declared among the project's id resources. I still need to check that each name exists there, including `dataBinding`, and that no name is spelled two ways across files.

A test should inflate the floating menu layout, build the binding, and check a few things. Each slot should hold a view of the expected type: the spinner slots a `CustomSpinnerSelection`, slot 30 the `SwipeListView`, slot 29 the `SwipeRefreshLayout`. Looking up the binding from the root view should return this same instance, which pins the `R.id.dataBinding` tag key. A cheap extra check is to assert, for the current build, that each `R.id` value used equals the literal it replaces. That confirms the conversion changes nothing now, while letting future resource changes flow through automatically.